Across the accounting screens, the current fiscal year (the "exercício") is read from a static field on AccountingDialogs whose name, codeC, says nothing about what it holds. The anulação of extra payments, the extra payment form, restitution and obra billing receipt all filter ID_EXERCICIO, fill LanctoEscriturar.id_exercicio and build dates from it. Anyone reading these queries has to learn what codeC means. I want the field renamed so its purpose is obvious wherever it is used, with no change in behaviour: the same year reaches every query, insert and date.

In this anulação screen, AccountingDialogs.codeC is used in many places, and every use treats it as the exercise year. It filters ID_EXERCICIO on CONTABIL_FICHA_EXTRA, CONTABIL_RETENCAO, CONTABIL_PAGAMENTO, CONTABIL_MOVIMENTO_BANCO, the empenho lookup, the SEE count and the caixa check. It is assigned to inst.id_exercicio in both LanctoEscriturar blocks. It becomes the ID_EXERCICIO CampoValor on insert. It is also the year part of two dates: the fallback "01/01/" + codeC when there is no last payment date, and the completion of a day-only entry in campoData. There, the two typed digits, the zero-padded PeriodKey.month and the year are joined, and the ##/##/#### mask shows the result as a full date. Nothing about the value is ambiguous. Only the name is.

The problem is readability. A reader of "F.ID_EXERCICIO = " + AccountingDialogs.codeC has to look up the field to confirm it is the year, and the name gives no hint that it is also meant to go into date strings. Since the column it feeds is always ID_EXERCICIO, the natural name is exercicio. It matches the column, the id_exercicio member of LanctoEscriturar, and the domain term the rest of the code already uses.

I considered keeping codeC and adding a well-named getter or a second field that aliases it. I'm rejecting that. Two names for the same static value invite drift: some screens would keep reading codeC, and if anything ever assigned one without the other, forms would disagree about the year. A straight rename leaves exactly one name, and the compiler finds every reader for me. For that reason I'm not marking the old field deprecated and keeping it around either.

The rename has to reach the declaration in AccountingDialogs and wherever it is assigned, probably at login or year selection. That still needs checking. It also has to reach every form that reads it. Besides this file, PagamentoExtraForm, CadastroRestituicao and RecebimentoFaturaObra read it. PagamentoExtraForm also passes it to Contabilizacao.atualizarCaixa, and CadastroRestituicao passes it to campoExercicio.setValor. Other forms probably do too, so I'll rely on the build to list them, not on a text search alone. Any reflection or string-based access to the field name would escape the compiler, so that also needs a look.

Edge cases come from the field's type and how it is stringified. I'm keeping the type exactly as it is. That way "01/01/" + exercicio and the campoData completion still produce the same characters, and the ID_EXERCICIO comparisons remain unquoted numeric literals. The CampoValor built from exercicio + "" must stay a plain number string. If the value were ever unset, the output would be unchanged from today, because only the name moves.

A test should pin down that behaviour is identical. For a fixed exercise year and órgão, the SQL built by these screens, such as the ficha extra lookup, the caixa where-clause and the bank movement sums, should match the old text exactly. The fallback date should be "01/01/" followed by that year. Day-only completion in campoData should give day, padded month and year. A LanctoEscriturar built on anulação should carry that same year in id_exercicio. Beyond that, a clean compile with no remaining references to codeC is the main guarantee.